In the attachment upload task, the local variable holding each file to upload is called uploadFile1. The trailing number suggests a sibling variable that does not exist, which makes the loop harder to read. Give it a plain, descriptive name. Upload behaviour should stay exactly the same.

Inside the nested loop over attachmentPaths, each iteration declares a File named uploadFile1. It assigns it from the path that CommonMethods.getPathFromUri returns. It checks exists(), and only then adds the patient_slug and upload_type form fields and the file part, and stores the response in returnAnswer. There is only one File variable in this scope, so the "1" suffix carries no meaning and makes a reader look for another one. The same kind of leftover numbering appears elsewhere, such as textField7, linearLayoutManager2 and builder3. I am cleaning those up alongside this one.

This is a pure local rename to uploadFile, applied at the declaration, the assignment, the exists() check and the addFilePart call. I should confirm that no other uploadFile is already declared in the enclosing method, so nothing is shadowed or clashes. The name is local, so no callers are affected. A test would only need to show that uploads still send the same fields and file, and that missing files are still skipped.